Three patient tests each spell out the same six steps for mobile verification on the intro screen: send the OTP, wait for the card, type the code, verify, and wait for the screen to close. When that flow changes, every copy needs the same fix. I want one shared way to do it that every test uses.

Right now NARegisterPatientActivityTest, NAContactBookActivityTest and PatientFoundElsewhereTest each do the same work inline. They lay out the verification activity and click sendOtp. They wait until verifyMobileCard is visible, put PatientScreens.VERIFICATION_CODE into enterOtpText, click verifyOtpButton, and then wait for isFinishing. Two of the tests drive NAIntroActivity and one drives IntroActivity. So the shared helper can't take either concrete class. It has to take a plain Activity, and that works because it only calls findViewById and isFinishing.

PatientScreens already holds VERIFICATION_CODE and the other shared setup, so the helper belongs there. It needs imports for Activity, View, EditText and the app's R class. The callers keep their own assertions, such as the "Mobile number verified…" toast check, so the helper does nothing beyond verifying. After the move, the View and EditText imports in the test classes may be unused and still need a look. The existing tests should pass unchanged, and that shows the steps and their order stayed the same for both intro activity types.